The script-driven example test starts the game activity and drains the main looper inline, using Robolectric and the shadow API directly. Other tests probably do the same setup again and again. The example should use the project's shared test helper for starting the game and idling the main thread. That keeps the boilerplate in one place and makes the example a clean template to copy.

Right now `run()` calls `Robolectric.buildActivity(AppActivity.class).setup()` and then `shadowOf(Looper.getMainLooper()).idle()`. After each reflective `UserService` call it idles the main looper again, so queued UI work runs before the result is printed. The whole point of this class is to serve as a readable example of driving the game through a list of calls. Having the Robolectric lifecycle and looper details inline distracts from that, and it would drift from any shared setup other tests use.

I'll switch to `GameTest.start()` and `GameTest.idle()`. Those calls need a look to confirm they do the same two things: build and set up `AppActivity`, and idle the main looper. That way the behaviour stays the same. With those calls in place, the `Looper`, `Robolectric` and static `shadowOf` imports become unused and should go. `RobolectricTestRunner` and `ShadowLog` stay. The parsing of the `calls` property and the reflection logic don't change. The check here is that the default call list still runs end to end and prints each non-null result.